When the user picks a signature image, the default credential for the new mask is fetched through an anonymous suspend block written inline in the activity. I want that lookup to be a named, reusable piece, like the document picker callback, so it can be tested and reused.

Today the result launcher for SelectPictureContract is built with a HomeResultCallback that gets signatureMaskViewModel, the activity, the constant 1, and an inline suspend lambda calling credentialsViewModel.getDefaultCredential(). The document picker already hands its work to a small named class that takes the activity, HomeActivityOnCreate2. The credential supplier is the odd one out. It lives in onCreate and cannot be tested or referred to on its own. I'll add a sibling class that holds the activity and exposes a suspend invoke that returns the default credential. I'll pass a bound reference to that invoke, so HomeResultCallback's constructor and its expected suspend function type stay as they are.

The important detail is timing. Building the new object in onCreate must only capture the activity. It must not touch credentialsViewModel, which is probably a lazily resolved view model. The credential should still be fetched only when the picked image comes back, as the inline lambda does now. The invoke return type must also match what HomeResultCallback expects. A test should check that registering the launcher does not query credentials. It should also check that a picked image triggers exactly one getDefaultCredential call, and that the result is the credential the new mask is saved with.